The product card's secondary badge lookup calls getType() on BadgeType, and that accessor does not exist on the badge type as it is now defined, so this view holder does not build. It should compile again and still pick the same secondary badge image as before.

The view holder finds the secondary badge in product.badgeGroupCollection. It takes the first group whose type equals BadgeType.SECONDARY.getType(). From that group it takes the first badge with a non-empty badgeImages.lightmodeUrl. BadgeType in app.model2 is an enum with a single String property, value, and "secondary" is the string for SECONDARY. It has no getType(), so the call cannot resolve. I only need to switch to BadgeType.SECONDARY.value and keep the exact, case-sensitive equality.

The enum's doc says some callers ignore case. I could use equals(ignoreCase = true) here too, but that would change which groups match. I keep the existing exact comparison and leave that decision alone. The run fallback, which covers a missing group, no usable badge or an empty URL, stays as it is. Other places that call getType() on BadgeType probably need the same fix. A test should check that a group typed "secondary" with a light-mode URL shows the icon, and that a missing group takes the fallback.